When the server answers a collection request with a code outside the few the app recognises, nothing happens: neither the success nor the error callback fires, so the screen gets no feedback at all. Every response other than "200" should be reported as a failure that carries the server's message. That way the user always sees an outcome, and new or unexpected server codes are handled without updating the app.

In `CollectionModelImpl`, each request's `onSuccess` switches on `responseResults.getArrCode()`. "200" goes to the success path: `showSuccess` with the data, or `onCollectionListener.onSuccess` with the whole `ResponseResults`. The comments say "201" to "204" go to `showError` or `onFailure` with `getArrMsg()`. Any other code matches no case and has no `default`, so the listener is never called and the presenter waits forever. The same gap is in all three switches I'm touching: the two collection fetches and the collection action.

The smallest fix is a `default:` label stacked directly above `case "201":`. It falls through into the existing error call, so unknown codes reuse that branch and I don't copy the callback. I could rewrite each switch as "200" versus everything else, which would also make the "201"–"204" cases redundant. But keeping them touches less code and leaves the explicit codes in place. I'll update the comments so they say every non-"200" code delivers the server message. Other models probably switch on codes the same way, but this change touches only `CollectionModelImpl`. Those still need a look so the behaviour is the same everywhere. Tests should check that a code like "500" calls the error or failure callback with `getArrMsg()`, that "201" still does, and that "200" still only calls the success callback.